Several API test classes each carry their own private copies of the same small helpers for pulling a numeric id out of a saved response, listing one field across items, and casting a body to a map. Tests should share one copy of each helper, so these duplicates stop drifting apart and new tests don't add more.

In this time-table attendance test, the setup uses a private static `id(Map)` helper that casts the response's "id" to `Number` and takes `longValue()`. It sets `teacher`, `otherStaff`, `ann` and `ben` this way. StudentStaffTest and ClassSubjectTest have the same logic under the name `longId`, along with `field` and `map`. Other tests inline the `((Number) x.get("id")).longValue()` cast. I am moving `longId`, `field` and `map` into `ApiTestBase` as protected static methods, because every one of these classes extends it. A separate utility class is not needed, since the base class is already the common parent.

Here I drop the local `id` and call the inherited `longId` instead. A subclass's private copy with the same signature would not compile, since it would hide the base method with weaker access, so the copies in the other classes go away too. The behaviour stays the same: the same cast, and a `Long` result. The existing assertions are enough to check this, and everything only needs to compile and pass unchanged.